The service-page tests have to remember to switch on a separate HTTPS request recorder in every setup. Then they read sent requests from that recorder rather than from the test backend they already hold. The wanted outcome: tests inspect requests through the backend itself, with no extra recording step to forget.

Right now the ServicePagesTest setup calls ServiceRun.recordHttps() before starting the app. It then checks the actType filter through ServiceRun.lastFields, which looks like a global request log separate from the backend object returned by AppRun.backend. Other tests already ask that backend directly, for example with backend.last on a banner path. So there are probably two sources of truth, plus a setup step every test class has to repeat. My plan is to drop the recordHttps call and read backend.last("/sys/activity/queryByFilter").fields. That ties each assertion to the backend instance the test created.

I'm not keeping a global helper, because it can leak state between tests. Counting stays in ServiceRun, but it now takes the backend explicitly. The same edits are needed in the shops, search, job tab and point shop tests. The existing assertions, such as actType equal to 体育, should still pass unchanged. I still need to check that backend.last tolerates a path with no recorded request.